The fractal-dimension calculation in `_evolution1` uses names that hide what they hold. `tl` is really the count of occupied sites, and `xmax` is really the radius of gyration, not a maximum. A reader who trusts the names misreads the log-log plot fed to `dimensionTrail`. The variables and their comments should say what they measure, and the computed values and the plot should stay exactly as they are.

In the non-`threeSources` branch, the loop collects offsets from the seed into `x` and `y`, sums them into `xm` and `ym`, and adds 1 to `tl` for each occupied cell. The means are then `xm/tl` and `ym/tl`. A second pass builds `sumDist`, and `xmax` is set to `Math.sqrt(sumDist/tl)`. The comment already admits this is the radius of gyration and not a maximum extent. Then `Math.log(tl)` and `Math.log(xmax)` go to `dimensionTrail`. So the name `xmax` contradicts its own comment, and `tl` tells the reader nothing. That is the whole problem. The arithmetic is correct.

I'll rename `tl` to `siteCount` and `xmax` to `radiusOfGyration` everywhere they appear. Both are local to this block, so no other code is affected. I'll also rewrite the comments so they speak of "the radius" and not `xmax`. I'll keep the worked example: cells at (0,0) and (0,-2) give centroid (0,-1), sumDist 2 and radius 1. I'll keep the note that the four seed cells marked by `setPotential` keep the count above zero, since that is what keeps both the division and the log defined. I won't touch the computation itself, for example by switching to a true maximum distance, because that would change the plotted dimension. Any test should only confirm that the plotted points are the same as before. The two-cell example is a good fixture: log 2 against log 1.